Uploading a large file, such as a video just over 4 MiB, through BKMainActivity.uploadFile does not reach the server intact today. Files over 4 MiB should go up in chunks, be reassembled byte-for-byte on the server, and report the same result URL that small uploads report.

Today uploadFile probably sends the whole file in a single request, which works for photos such as the avatar case in the existing tests. Past 4 MiB a single-shot upload is the wrong path for this kind of storage, so large videos fail or arrive truncated. Another change of this kind probably moves the upload code to a chunked protocol above that threshold. It keeps the single-request path for small files, so the existing photo tests and the refused-upload fallback test keep their current behaviour. The token format of access key, signature and policy stays the same for both paths.

The test should use a size that is not a multiple of the chunk size, 4 MiB plus 600 KiB, so the last partial chunk is exercised. It should fill the file with seeded random bytes, so any reordering or dropped byte is caught by assertArrayEquals against what the fake server stored under "u7/video.mp4". It should also assert the result string built from RESULT and the public URL. The fake server probably needs to handle the chunk and assembly requests as well.